The widget library's dialog type is referred to throughout the calendar app by a one-letter name, `h`, and its builder methods have similarly opaque names. This makes dialog handling hard to read and review. Every reference should use a descriptive name, with identical runtime behaviour.

In CalPreference, `registerDialog` and `unregisterDialog` take an `h` and forward it to `preferenceHost.addDialog` and `removeDialog`. PreferenceStore keeps these in a list and dismisses any that are showing. Many fragments and activities hold `com.torviria.widget.dialog.h` fields for progress, guide, loading and network dialogs. EditEventView builds a dialog through an `i_2` builder, with calls like `F`, `b0`, `B`, `w`, `A` and `B0` whose meaning is unclear. I am switching all of them to the library's readable names: `CompatDialog`, plus `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. Adding wrapper aliases would only add another layer.

The signatures in CalPreference and PreferenceStore have to change together, or the calls between them stop compiling. Other uses that are not yet updated still need a look. A plain text replace of `h` is risky because short identifiers collide. In TodayInHistoryFragment, `list.add(h)` probably refers to a local event rather than the dialog type, so that spot needs checking before it is accepted. A clean build is the main test. Beyond that, I should check that dialogs registered through CalPreference are still dismissed by PreferenceStore, and that the no-calendar hint dialog still shows its title, message and both buttons.